Several test support classes each carry their own copy of a helper that finds a shown TextView by its exact text, and likewise their own toast reader. MallTestSupport already has an equivalent finder, but it is private. The copies can drift apart. The text-lookup logic should live in one place that every test base shares.

NoticeSupport has a private `find(view, text)`. It returns null for a view that is not shown, returns a TextView whose text equals the wanted string, and recurses through a ViewGroup's children. `tap` uses it to locate the text across the root views, topmost window first, then climbs to the nearest clickable ancestor. MallTestSupport's `findText` does exactly the same walk, but it is private, which is why subclasses copied it. ShopSupport has the same copy, and several bases duplicate `toast()`. My plan is to make `findText` (and `textsOf`) visible to subclasses in MallTestSupport, add `toast()` there, and delete the local copies. Here that means switching `tap` to `findText` and dropping the ViewGroup and TextView imports, which only the private finder used.

Behaviour should not change. The rules for shown views and exact matches are identical. `tap` keeps its error message and its walk up the parents for a clickable view. Other subclasses that define their own `find` or `toast` need checking for clashes. Existing notice tests that tap list rows and tabs should pass unchanged, and they are what pins this down.